On this track screen, tapping the listen-online button and then leaving the screen before the stream is ready can make the audio start anyway once it finishes loading, playing in the background with nobody watching. Pausing while the stream is still loading, or not playing, can also upset the player. Each time the online or offline player is set up again, the old one is left running instead of being freed. Audio should start only while the user still wants it, leaving should silence it reliably, and rebuilt players should not pile up. The sibling track screens need the same behaviour.

Today Online_prepareMediaPlayer builds a fresh MediaPlayer each time it runs and just overwrites mediaPlayer_online. Whatever instance was there before is never released, and its seek bar updater may still be queued on handler. Offline_prepareMediaPlayer does the same with mediaPlayer_offline and handler_offline. The online onPrepared callback calls start() with no condition, and preparation finishes asynchronously. If onPause runs in between, its unconditional pause() reaches a player that is not yet prepared, which MediaPlayer does not accept in that state. Once preparation then completes, playback starts anyway, after the user has left.

I want the start to depend on whether the user still wants it. A boolean field, start_online_when_prepared, is set right after the button handler calls Online_prepareMediaPlayer. onPrepared checks it, clears it and only then starts. onPause clears it and calls pause() only when isPlaying() is true. The alternative is to release the player in onPause, but that throws away a stream the user might resume. The duration text and updateSeekBar() in onPrepared still run whether or not playback starts, so the controls stay filled in. Clearing the flag inside onPrepared means a later preparation cannot start on its own.

For the rebuild, the cleanest fix sits inside both prepare methods. If an old instance exists, remove its updater callback from the matching handler, release it, and only then assign the new one. A released player should not deliver its pending onPrepared, so an old stream cannot start late. The listener reads the mediaPlayer_online field rather than mp, which is one more reason the old instance must be gone before the field is replaced. I still need to check onDestroy and onBackPressed for their own release calls, so nothing ends up released twice.

The same pattern appears in the sibling track activities, and each needs the identical change. A test should pin three things down. Pausing before preparation completes must not throw, and it must leave the player silent after onPrepared. A normal tap followed by preparation must start playback exactly once. Calling either prepare method twice must release the first instance and drop its updater.